When the word-notification alarm fires and the service shows a word, no next word alarm is set afterwards, so a user who asked for word notifications only ever gets one. Showing a word should also schedule the next word alarm, so the notifications keep coming.

In onHandleIntent, the service builds a completable with CompletableOps.mapWith, using the offer store's first value mapped through AdClickMapper and then ConsentFlowMapper. It launches that on DispatcherProvider.io() and blocks on it with JobUtils.join. That chain shows the word and then ends. Nothing in it leads to the next word alarm being set, so the alarm fires once and never again. My fix is to chain repository.consentRepository.fetch() after the existing completable with Reaktive's andThen, which needs its import. I expect that fetch path to lead on to scheduling the next word alarm, but that still needs a check. Because andThen subscribes only after the first completable completes, the fetch runs after the word has been shown. If showing the word fails, the fetch never runs. The join still blocks the worker thread until both parts are done, so the IntentService does not stop early.

The test should set up a user who gets word notifications: the speaking trial started, the migration and learnt daily set in place, and word notifications set to ONCE. It waits for the first word alarm, then runs the service from that alarm. It should then assert through ShadowAlarmManager that a new word alarm is scheduled. The existing test's MainActivity startup wait can move into a shared start() helper.